Several bottom-sheet dialogs build their selectable menu cells by passing the bare number 21111 as the link-type argument to MenuCellButtonType2Item. Examples are the payment choices Toss, card and Durian in the cost payment dialog, the delivery and payment choices elsewhere, courier choices, deposit methods and currency pickers. A reader cannot tell what 21111 means. If the value ever changes, each copy has to be found and edited by hand. I want every one of these cells to refer to the selector-button link type by a named constant from ApplicationCommonData, with no change in behaviour.

Right now the dialog fills its menu list in one pass. For PRODUCT_ORDER_PAYMENT_DISPLAY_TYPE_ALL it adds three MenuCellButtonType2Item entries in on-screen order: PAYMENT_TOSS, PAYMENT_CARD and PAYMENT_DURIAN. Each passes its PRODUCT_ORDER_PAYMENT_* code as the button code, then the localized title string, then the literal 21111, then two empty strings. The same literal appears in the product payment dialog's parcel, direct-deal and Durian cells, in the courier menu of the transaction edit dialog, in the wallet deposit method cells, and in every currency branch of the number-input bottom sheet. It is clearly one concept, which I take to mean "this cell behaves as a selector button". But it is spelled as a magic number in many places, and nothing stops one of them from drifting.

The fix is to give that value a name in ApplicationCommonData, next to the MENU_CELL_BUTTON_TYPE2_* constants these calls already use. I will call it LINK_TYPE_SELECTOR_BUTTON and substitute it at each call site. One alternative is a second constructor on MenuCellButtonType2Item that defaults the link type. That would hide the argument, but it changes the class's API and makes the selector case implicit, so I would rather keep the calls explicit and name the value. A local constant in each dialog would just repeat the problem in a new form. The shared class is the obvious home because these files already import it.

The constant must hold exactly 21111 and have the same int type the constructor expects. Otherwise whatever reads the link type downstream, probably the adapter or click handling that leads to onClickMenuCell, would route differently. I should search the project for other occurrences of 21111, including files not yet touched and any place that compares against the number. A comparison left as a literal while the producers use the constant would still work, but it defeats the purpose. I will leave alone anything else in these blocks, such as paymentSelectMode assignment or button ordering.

There is nothing behavioural to assert, so a test should pin down the equivalence. A unit check can confirm that the new constant equals 21111. Where it is cheap, a test can also build the payment menu for the display-all type and check that every item reports that link type, in Toss, card, Durian order. A quick manual pass through each affected dialog should confirm that tapping a cell still selects it as before.